Click throttling is split across two utility classes, ViewUtils and ViewUtils2, in com.fenlezo.siye.utils. Screens such as the greeting editor should use the single ViewUtils class for throttled clicks. One shared helper keeps behaviour consistent and avoids maintaining duplicate code.

The greeting edit screen binds its views and then calls ViewUtils2.setOnClickThrottled on rbRefer. It passes a CallbackConsumer whose call method checks whether tvFirstGreetTerm's text is empty. I am moving every caller off ViewUtils2, so here I only swap the import and the class name on that call. The callback body and the throttled behaviour stay the same. I still need to confirm that ViewUtils exposes setOnClickThrottled with a matching signature that takes a view and a CallbackConsumer.

Other screens are moving the same way: the settings, wallet, image-list and dialog classes, among others. A few of them, such as MoodFragment, GreetActivity, ReportActivity and ImagePreviewActivity, use the fully qualified name instead of an import. That probably avoids a clash with another class called ViewUtils already in scope there. This file has no such clash, so a plain import is fine. Once nothing refers to ViewUtils2, it can probably be deleted. A test should check two things: the project compiles, and rapid taps on rbRefer still fire the callback only once per throttle window.